The single-photo editor screen has no working save. Users can place a photo, add stickers and type text, but tapping the save button does nothing: no picture is written and the result screen never opens. Saving should write the edited picture as a PNG with the photo, every sticker and the text. The sticker selection border and handle icons must not appear in it. It should then open the result screen with the saved file, as the scrapbook collage already does. When the user comes back from that screen, the stickers should be editable again.

Right now the editor's onClick only handles stickertouch and textimgviewtouch, so savephototouch falls through. The save machinery already exists, but SaveImageTask and MediaScanListener are both typed to Pcescrapbokcollagenams. They read its bitmap, progressDialog and outputPath fields and call its saveBitmapToFile and finishEditing. Nothing in the editor can reuse them as they stand.

I'll point SaveImageTask and MediaScanListener at Pcephotoeditornameca. I'll give the editor the fields and methods the task expects: bitmap, progressDialog, outputPath, a saveBitmapToFile that writes a PNG under the external storage directory plus the save_name string, and a finishEditing that shows a loaded interstitial or else falls back to onAdDismissed. The scrapbook then gets its own small task. I'll rename its fields (collageBitmap, frameModel, label) and its ad method (showInterstitialOrLoad) so the two screens' members no longer read as the same contract. A shared interface is the other option. For two screens with slightly different ad handling, though, two plain tasks are simpler to follow. The editor's saveBitmapToFile declares InterruptedException, so the task's doInBackground has to catch it. The existing behaviour stays as it is: a zero-sized bitmap skips the save, and the path comes back even if the write failed.

For the capture I lock the StickerView before Pceinstacolgnames.getBitmapFromView. Locked, it draws no border or icons. Locking also refuses touches, and the result screen opens on top, so I unlock in onRestart. That is the point where the user is back on this screen. Unlocking right after the capture would risk a redraw or touch happening while the save is still running.

The test should set NetworkUtils.previewBitmap to 40×30, add two stickers and the text "Hello", then save. The shared helper checks that the result screen opens with a PNG. Robolectric doesn't render, so I check the capture's shadow description instead. It should mention "Bitmap (40 x 30)" and the first sticker's drawable entry name, and have exactly five lines, which probably means nothing extra was drawn. Finally, a centred ACTION_DOWN should be refused while locked and accepted after pause, stop, restart, start and resume.